The divider decorations in CommodityGroupStyle3Presenter's recycler view are built by ending the builder chain with an unclear method named D(). It should use the ordinary, readable build call of the item decoration builders, so the code is clear and matches the rest of the project.

Both branches of the presenter's layout setup add a divider item decoration to binding.recyclerView. One branch uses a builder whose declaration sits above the visible context. The other uses VerticalDividerItemDecoration.Builder. Each sets paint and edgePaint from PaintFactory.createResColorPaint with ColorRes2.dividerColor, enables showLastDivider, and then calls D() to get the decoration. The name D() says nothing about what it returns. The builder classes probably expose, or are being given, a build() method. I'll switch both chains to build() and leave the paints, edge widths and topMargin values as they are.

The builder classes themselves still need a look. I have to confirm that build() exists on both the horizontal and vertical builders and returns the same decoration that D() did. Other callers of D() elsewhere in the project probably need the same rename. A quick check should confirm that the list still shows dividers, including the last one, in both branches.